When a tiered item definition contains an entry that is not a valid resource location (a malformed item id, or a malformed tag after the '#'), resolving the definitions throws. One bad config or datapack entry should be skipped with a warning, not break resolution of the whole list.

Right now the loop over `entries` calls `ResourceLocation.parse` on both branches. For tags it parses `e.substring(1)`, and for items it parses `e` directly. `parse` throws on strings with characters that are not allowed, so one typo aborts the whole resolve. The code already has a lenient path for ids that parse but are unknown. For tags, `getTagOrEmpty` quietly adds nothing. For items, the registry returns `Items.AIR`, and the entry is dropped with a warning. Malformed text should fall into that same path instead of throwing.

I'll switch to `ResourceLocation.tryParse`, which returns null. For a null tag id I log a warning that names the `directory` and the entry, then `continue`. For a null item id I map it to `Items.AIR`, so the existing unknown-item warning covers it and I don't add a second message. Catching the exception around the loop would also stop the crash, but it would lose the good entries that come after the bad one. Tests should cover a bad item id and a bad '#' tag mixed in with valid entries, and check that the valid ones still resolve.